The change-address step-one screen no longer builds against the project's current dependencies and model classes. Its references to the RT/RW string check, the input-mask watcher, the address-state factory, the submit and back intents, and the address parcelable no longer match what those classes expose, and two `when` blocks are not exhaustive. Sibling screens have the same breakage. The screen should compile again and keep its current behaviour: the "[000]/[000]" RT/RW mask, the RT/RW and 5-digit postal-code validation, the field-to-address mapping, and the submit and back dispatches.

Today the activity uses `isRTRWstring` as a Kotlin extension imported from the marketing-apps util package. It masks the `rtrw` field with `mask.MaskedWatcher`, starts from `ChangeAddressState.empty()`, and dispatches `ChangeAddressIntent.SubmitClicked` and `BackClicked` as bare objects. It builds `PolicyAddressParcelable` with named arguments. None of these match how the collaborating classes are now exposed, so the file fails to compile. Sibling activities have the same problem, for example `ChangeCCState.initialState()` and `ChangeAllocationIntent.FinishClicked`. That tells me this is a consistent API-shape mismatch and not a local slip.

For the string check, I call the function through its file-level holder, `MaapStringUtilKt.isRTRWstring(it.addressRtRw)`, instead of the extension form. I need it in three places: the `validRT` error flag and both branches of the submit-enable condition. The logic stays exactly the same. `validRT` is true only for a non-blank value that fails the check. Submit requires RT/RW to be blank or valid. The postal flag is still non-blank with a length other than `postalCodeLength`. The mask moves to `com.redmadrobot.inputmask.MaskedTextChangedListener` with the same "[000]/[000]" format and the same `EditText` as the target. The state starts from `ChangeAddressState.Companion().empty()`, and the intents go through their `instance` accessor, whereas the other screens reach their singletons through `INSTANCE`.

The parcelable is the delicate part. Named arguments no longer resolve, so I pass the values by position, and the positions have to follow the constructor's declared order rather than the order of the text fields. As I read it, after policy number, address1, address2, RT/RW and country, the order is probably kecamatan, zip code, city, province, and then a tenth string that no field on this screen supplies. So I pass `t7`, `t8`, `t6`, `t5` and an empty string. I still need to confirm the declared order against the class itself. A wrong guess would compile silently, because every slot is a `String`, and city, province, kecamatan and postal code would end up swapped. I considered adding a small factory with named parameters instead. That would spread the change into the model class, though, and the other screens handle their constructors the same positional way.

The two `when` expressions over `TYPE_DATA_LIST` need `else` branches now. The one that builds the picker list returns `emptyList()` for any unlisted type, which matches the existing `?: emptyList()` fallbacks. The one that writes the chosen value into a field does nothing for unlisted types. Neither changes behaviour for the known types. The state-loss dismissal and the `onActivityResult` flow stay as they are: `BackClicked` is dispatched first, then the 502 request-code check.

Other screens need the same treatment. `ChangeCCExpireActivity` needs its image picker and positional intent arguments. `PolicyChangeInvestmentAllocationActivity` needs `getDisposable()`, the `fundName` rename and the `INSTANCE` intents. `InvestmentSwitchActivity` needs `canDelete()` and the `RequestOptions` methods. Those changes travel together with this one, and the remaining affected files still need a pass.

Tests should pin down the address mapping. Given distinct strings in each field, the emitted `PolicyAddressParcelable` must report each value under the right property, especially city, province, kecamatan and zip code. They should also cover RT/RW handling: blank is accepted without an error, a value the check rejects shows the error and disables submit, and a valid masked value enables submit. For postal codes, "1234" should flag and blank should not. For the lists, an unlisted data type should give an empty list rather than a crash.